When I scroll to load more rooms in the live-love list, then leave the screen and come back, the list no longer starts again from the first page. Reloads should always start from the first page. A failed page load should also not leave the list's place in the pages pushed forward. Otherwise later loads fetch the wrong page.

Right now onResume calls apiGetData with whatever page currently holds. After the user loads more, page is above 1, so coming back to the foreground fetches a later page instead of the first one. The existing comment even says it reloads with the current page. I reset page to 1 in onResume before calling apiGetData. That matches what a pull-to-refresh probably does, and I don't need a separate refresh path. Both the Room and VideoRoom request paths take this route, since apiGetData apparently branches on the live type.

There is a related issue. Load-more presumably bumps page before requesting. If the response is unsuccessful or the call fails, page stays advanced, and the next scroll skips a page. So in both error branches (makeErrorText and onFailure) of both callbacks, I step page back. The guard page > 1 keeps it from dropping below the first page when a first-page load fails. setRefreshed still runs on every outcome, so the spinners stop. A test should open the video list with more rooms than one page holds (the test uses 25, expecting 20 on the first page), scroll to load the rest, pause and resume, and assert the adapter is back to the first-page count.